When the DLNA media server streams a track from a picked local folder (a content:// document), it opens the document once just to read its length and then again to read the data. It should open the document once and take both from it, so full and Range requests stay correct.

Right now serveAudioStream parses localPath as a Uri and checks whether its scheme is "content". To get fileLength it opens an AssetFileDescriptor, reads its length and closes it. Then open() goes back to the ContentResolver with openInputStream for the bytes. So every request reaches the provider at least twice, and the length and the data come from separate opens of the same document. Plain file paths use File.length() and a FileInputStream, and that part should stay as it is.

I'll open a single AssetFileDescriptor when localPath starts with "content://". I'll take fileLength from its length and have open() call createInputStream on it. I still need to check that open() runs only once per request, because streams from one descriptor share it, and closing one may close the descriptor. I also need to check whether the provider can report an unknown length, which comes back as -1. The test should fetch bytes 100-199 from a content:// track and check the 206 status, the Content-Range total and the exact bytes. A full GET should return the whole file unchanged.